On the home screen, when a user swipes the banner carousel forward, the next automatic advance ignores the swipe. It jumps to a page based on its own count instead of moving one past the banner being shown. Auto-advance should continue from wherever the user left the carousel.

The banner pager's scrollToNextItem keeps its own currentPosition field and pre-increments it on each tick. Only the timer ever touches that field, so when the user swipes, the ViewPager's real current item moves on while currentPosition stays where the last tick left it. The next tick then sets the page to the stale counter plus one. That can mean jumping backwards, or staying on the same page. The fix is to base the step on getCurrentItem() + 1 and store that back into currentPosition, so any other code reading the field stays consistent. I could add a page-change listener to keep the counter in sync, but reading the pager's own state at tick time is simpler and can't drift. The existing behaviour of advancing without wrapping stays, as the comment says.

The test swipes the pager two pages ahead, idles the main looper in one-second steps until the page changes, and then asserts that it landed exactly one past the swiped position.